LiveRedPacketStateView still refers to its resources by raw integer IDs. These cover the two layouts it inflates, the default state images, the background drawables and the state-2 image. Nobody can tell from the code which asset is used where, and any change to the resource table can quietly point these calls at the wrong layout or image. The view should name each resource by its generated R constant, the way the rest of the app is moving to, with no change to the layout chosen, the images drawn or the backgrounds used in any room type or state.

The view picks everything by rpsvRoomType. In init it inflates one of two layouts, depending on whether the room type equals TYPE_COUNT. loadWebpDefault picks a mipmap from the room type and verifyVo.type, and falls back to a per-room-type default when verifyVo is null. The redraw path first sets ivStateBgView's background by room type. For state 1 in a count room it swaps that background for another drawable. For state 2 with type 1 it loads a different mipmap into ivStateView and shows the avatar. Every one of these resources is passed as a bare int literal such as 2131494039 or 2131624570. That number is only the value aapt assigned in one build, so it breaks silently whenever resources are added or reordered, and a reader cannot tell which asset is meant.

The fix is to replace each literal with the R reference it resolves to today. Some values are close together, so I have to map them carefully and keep the branches aligned. 2131494039 is view_live_red_packet_state_2 (count room) and 2131494038 is view_live_red_packet_state. Of the mipmaps, 2131624568 is default, 2131624569 is default_2, 2131624570 is default_3, 2131624571 is default_4 and 2131624572 is animation_repeat. Of the drawables, 2131231129 is the plain webp background, 2131231130 is webp_2 and 2131231128 is animation_repeat. The elvis fallback must stay the same pair as the non-type-1 branch: default_2 for count rooms, plain default otherwise. The reason for the swap is traceability, so I keep it purely mechanical. I could also pull the choices into a lookup table or a helper, but that would mix restructuring into what should be a no-op rename and make the mapping harder to check.

The structure stays as it is. The room-type checks, the type == 1 branches, the null fallback, the order of setting the background before the when, and the overwrite in state 1 all remain untouched. Only the argument expressions change. The class needs the module's R in scope. Other classes in the same package namespace already use R.layout and R.id, so the import is probably already resolvable, but I still need to confirm the class compiles.

Other classes get the same cleanup. MyFragment's @BindView fields and list rows, UnionProfileDialog, UnFollowFragmentBase and SecretaryFragmentBase all swap literals for named references. For all of these I have to check that each named resource exists and matches the number it replaces. A wrong name would still compile if the resource exists, but it would show a different asset.

For testing, an instrumented or Robolectric check should confirm that both room types inflate their own layout. It should also confirm that loadWebpDefault resolves the expected R.mipmap for type 1, for other types, and for a null verifyVo in each room type. Finally, a count room in state 1 should end with the animation_repeat background, and state 2 with type 1 should show the avatar.